The custom puzzle entry screen has three bugs. Pasting a clipboard puzzle whose shape doesn't fit the current grid crashes instead of being skipped. A solve result with no actual solution is treated as a finished solve. After a solve is cancelled, its late result can still be applied. Each case should fail quietly and leave the screen consistent.

Today, when a standard-variant puzzle is set up and clipboard access is allowed, I read a puzzle from the clipboard and call applyGivenDigits directly. If that puzzle doesn't fit the current grid, applyGivenDigits probably throws IllegalArgumentException, and nothing catches it, so the exception escapes. I want to wrap the apply and the "pasted" message in a try, catch IllegalArgumentException, and log a warning. Then a bad clipboard is skipped and the message only appears on success. Checking the grid size up front would repeat logic applyGivenDigits already owns, so catching its own exception is simpler. hasSolveResult currently checks solveStatus.getPuzzle(), which can be non-null even when no solution was found. Checking getSolution() fits the method's intent better.

When I cancel solverFuture, a result that is already on its way might still land. Bumping solveRequestId from requestCounter marks any pending result as stale, assuming the result handler compares IDs; I still need to confirm that. Tests should cover three cases: a mismatched clipboard gives no crash and no message, a status with a puzzle but no solution does not count as a result, and a result arriving after cancel is ignored.